The selfie upload endpoint in the Telletro API service declares its reply as an AccountDetails2 payload, but the server returns only the generic base response. The call's declared result should match what the endpoint actually sends, and its callers should receive that result.

Right now uploadSelfie returns Call<ApiResponseWrapper<AccountDetails2>>. The doc comment already says callers get no selfie-specific fields back. Typing the result as an account-details model is therefore misleading and probably wrong to parse into. The plain BaseResponse type from the same network base package fits this call better. So I swap the import and the generic argument and update the comment to say the reply is read as BaseResponse. I keep the wrapper and the request envelope as they are. I don't add a selfie-specific response model, because the endpoint gives back nothing beyond the base fields.

The repository also needs work. In both getEnrollmentStatus and uploadSelfie it calls serviceController.fetchWithKey and drops the result, so the emitter never completes unless an exception is thrown. I'll subscribe and hand the subscription to emitter.setDisposable. Enrollment emits response.responseData, and the upload emits the whole wrapped response. Tests should check that a successful upload reaches onSuccess, that a failure reaches onError, and that disposing the emitter cancels the subscription.